In the content-page tests, checking that a click launched a particular activity takes two steps each time. The test takes the next started intent from the Robolectric shadow, then separately compares its component class name. Some checks instead open the whole target activity just to read an extra from its intent. I want one shared way to assert "this activity was launched, give me its intent" in these tests. That keeps the assertions short and consistent, and avoids starting activities that are never used.

In QuestionPageTest, the related-list click and the picture-grid click each call shadowOf(page).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). The ask-button check goes through next(page, AskRelateActivity.class). That builds and opens the activity only so the test can call getIntent().getBooleanExtra("isWithAsk", false). The shadow plus class-name check already sits inside ContentBase.next, so I'll split it out into a static started(Activity, Class<?>) that returns the intent. next then becomes open(cls, started(from, cls)). Its behaviour stays the same for tests that really need the opened activity, such as the ContentNohelpAfter case in OwnerActionsTest. The new visitor and search tests can also use started directly. I prefer this over adding a second assertion helper beside next, because a second one would duplicate the lookup and drift.

In this file, the three launch checks switch to started. The intent extras are then read straight from the returned intent: tid, isWithAsk, imagePath and isShowDelete. The static shadowOf import becomes unused and goes away. The assertions should still check the same things: the exact target class, that the related question's tid differs from the current page's, and the same extra values as before. The one real difference is that AskRelateActivity is no longer opened. Any side effects of opening it are no longer part of this test, which is fine because the test only asserts on the intent.